In the exam live activity, several anonymous callback overrides use meaningless parameter names like `i` and `s`. This makes it hard to tell what the buffering percentage or the IM error code and description represent. Readers should see descriptive parameter names that match the callbacks' meaning.

ExaLiveAct implements a few listener callbacks inline. These are the media player's onBufferingUpdate and the onError of both the V2TIMCallback passed to V2TIMManager login and the V2TIMValueCallback<V2TIMMessage> for sendC2CTextMessage. Their parameters are named `i` and `s`, which hides what they carry. For onBufferingUpdate the int is the buffering progress, so `percent` fits. For the IM error callbacks the int and String are an error code and its description, so `code` and `desc` fit. All three bodies are empty right now, so nothing references the parameters.

Renaming a parameter in an override does not change its signature, so the overrides still bind and behaviour is identical. No callers or other files need updating, and no test is needed beyond a compile. I am only renaming. Adding logging or error handling in these empty bodies would be a separate behavioural change, so I leave that out.